Buffs on a character currently carry no information for display. The UI cannot tell whether an effect is helpful, harmful or neutral, cannot show a description or pick an icon, and cannot decide whether to announce an effect over the target. Every buff should provide this.

Right now Buff is an Actor that only holds its Char target and handles attaching and detaching. It offers nothing for presentation, so a status bar or tooltip has nothing to ask a buff for. I want defaults on the base class so that subclasses only override what they need. The defaults are a neutral polarity held in a type field backed by a small enum, an announced flag that starts false, a desc() method that looks up the "desc" key through Messages.get(this, ...) like the other localized text, and icon() returning index 0.

A method for the polarity would also work. A plain field set in each subclass's initializer is simpler, and that matches how target is already stored. Icon index 0 probably has to mean "no icon", so the icon sheet and its consumers still need checking. Each concrete buff needs a "desc" entry in the message bundles. The UI code that reads these fields changes separately. A test should confirm that a bare Buff reports NEUTRAL, is not announced, and has icon 0, and that desc() resolves through Messages.